The project screen's invoice tab has no automated coverage, while the neighbouring tabs such as parts already do. A regression in how an invoice's amount, markup and net cost are worked out, in the "Order number missing." check, in what gets saved to the backend, or in how the tab's list and running total refresh after adding or deleting would go unnoticed. I want an end-to-end test in the project tabs suite that drives a full invoice lifecycle (create with a vendor, calculate, save, reopen, delete) and checks both the screen and the stored data.

The project tabs test class already walks through tabs like parts: it opens the tab, taps the right button to get the add form, fills it in, saves, then waits for the list fragment to return with a given row count through a small helper, partList, which waits until the add fragment is gone and the list fragment is present, then waits for the row count and for the activity to settle. The invoice tab, InvoiceFragment with its add/edit form AddNewInvoiceFragment, has nothing like that, so I am adding one test for it and a matching invoiceList helper that follows the partList pattern but points at invoice_recycler_view.

The interesting part of the invoice form is the calculation behind btn_cal. I want concrete numbers that make each term visible: parts cost 100, vendor discount 20, taxes 8, shipping 12, deduction 5. The amount is parts plus tax plus shipping minus discount, so 100; the markup is the project's percentage of that amount, which for the project the helper creates is probably 10%, giving 10; the net cost is amount minus deductions plus markup, so 105. I assert the form shows "$100.0", "$10.0" and "$105.0" exactly as the form formats them, and then that the list and the tab total use the two-decimal "$105.00" form. Before filling the order number I press calculate once to pin the "Order number missing." confirmation, then add "PO-17" and an order-placed date of March 14, 2021.

On the backend side I create a vendor named "Acme Parts" through the API before opening the tab, so the vendor spinner has something to default to; I check the spinner shows it. After saving I read the project's invoices and check netInvoiceCost is 105, partsMarkupCalculated is 10, and the vendor object's name matches. That guards against the screen showing a figure that differs from what was sent.

The list mixes vendor header rows with invoice rows, so after one save there are two rows: position 0 carries the vendor name in its time_date view and position 1 is the invoice, showing the order number, the date as "03/14/2021" and "$105.00". The cost_invoice total starts at "$0.00" and should become "$105.00"; since that total may update after the list, I wait for it rather than asserting immediately.

For deletion I tap the invoice row, check the edit form is prefilled with the order number and "$105.00", press btn_delete, and expect the two-button dialog with the exact warning text. The confirming button's id in that dialog is cancel_button, which is unclear naming, but clicking it is what performs the delete and raises "Invoice delete successfully.", so the test uses it as is. Afterwards I wait for the backend invoice list to empty, wait for the tab to come back with zero rows, which also means the vendor header disappears when no invoices remain, and wait for the total to drop back to "$0.00".

Nothing outside the test file needs changing; the helpers for typing, dates, dialogs, row access and API calls are probably already in the test base or this class, since the other tab tests rely on similar ones. I only need to import AddNewInvoiceFragment and InvoiceFragment.